When a jab's vaccination site is missing its latitude or longitude, tapping the site address in the jab card opens maps with the literal text "null" in the search query, so the user lands on a useless or wrong place. The site should still open in maps, found by its address, whenever either coordinate is missing.

In ViewHolderJab, the click listener on detailsSiteAddress builds a Google Maps query from finalLatitude and finalLongitude. Each one is null when the site has no such coordinate, and string concatenation turns the null into "null". The existing comment even admits this. The intent is pinned to the com.google.android.apps.maps package, and that part stays as it is. The fix is to check both coordinates inside onClick. When both are present, the query keeps the "latitude+longitude" form. When either is null, it uses the site's address instead. The siteAddress value is probably already computed earlier in the binding code for the address text. I still need to confirm it is in scope and effectively final for the anonymous listener.

The address is free text. It can contain spaces, commas and other characters, so it must go through Uri.encode before being appended to the query string. Otherwise Uri.parse would misread it.

I considered leaving the view without a click listener when a coordinate is missing. I rejected that because an address search is still useful to the user. I also considered using the one coordinate that is present, but a single coordinate is meaningless on its own.

I want a test that pins this down. A site with both coordinates should produce the lat+lng query. A site with a null latitude should produce the encoded address and no "null" text. The intent's package should stay set in both cases.